In EntryClickListener's click handler, the local variables have uninformative numbered names such as view2 and viewGroup2. This makes it hard to tell which view is taken off the container and which group is passed as the parent to openEntry and openPage. The names should say what each variable holds, and behaviour must not change.

Today onClick copies fields into locals. It takes the root of the binding into view2 and this.parent into viewGroup2. On the main_entry path it sends an analytics event, removes view2 from viewGroup while swallowing any exception, and then calls openEntry(viewGroup2, viewGroup) and openPage(viewGroup2). The else branch removes the view and opens the entry without sending the event or opening the page. When both viewGroup and viewGroup2 appear as arguments, it is easy to swap them by mistake. So I am renaming view2 to entryView and viewGroup2 to parent, which matches the field it comes from. The local parent shadows the field from its declaration on, but its initializer names this.parent explicitly, so the meaning stays the same. I am leaving viewGroup and the structure of the method alone.

The same kind of cleanup fits MessageUserFragment, where disposable2 and disposable3 become hideTimer and inviteTimer. That rename should not change behaviour either. No new test is needed. Any existing click tests should still show the same remove, openEntry and openPage calls with the same arguments.